Calling showFragment with a fragment class name builds the fragment and wires its callback, but nothing ever appears on screen. Screens that rely on it stay empty. The named fragment should actually be shown in the activity's fragment container.

Right now showFragment resolves the class by name, calls its no-arg constructor, casts the result to BaseFragment and sets the callback to this activity. Then it stops. The instance is never attached anywhere, so it is built and thrown away. Any exception along the way is printed and swallowed. The missing piece is one step: load the fragment into R.id.fr_container through the existing loadFragmentToContainer helper. I use that helper rather than addFragment so that the fragment probably replaces whatever is in the container instead of stacking on top of it. That behaviour still needs a look.

I keep the call inside the try, so a failure to load is swallowed like a failure to construct. The doc comment has to say that the fragment goes into fr_container. This assumes the activity's layout has that id, and I should check each caller's layout. A test should pin down that after showFragment with a valid name, fr_container holds an instance of that class with its callback set. It should also pin down that an invalid name leaves the activity running without a crash.